On the feedback screen, tapping "提交" a second time while a submission is still in progress leaves a loading popup on screen that never goes away. The screen should be left clean after a double tap, with no loading indicator stuck showing.

The submit action on SuggestActivity probably shows a loading PopupWindow through PopupUtil each time "提交" is tapped. A second tap before the first request finishes likely opens another loading popup. When the request completes, only the most recent popup, or only one of them, gets dismissed, so the first popup is orphaned and stays visible. I could guard the button with a simple "submitting" flag. Another option is to make the popup helper dismiss any existing popup before it shows a new one. Either fix has to make sure the popup captured after the first tap ends up closed. I still need to check how PopupUtil tracks its current popup and how the request callback hides it.

The test follows the existing happy-path flow: choose an option, fill in the detail and phone fields, then tap submit. Right after that tap it grabs PopupUtil.getCurrentPopup(). It then taps again, lets pending work run with settle(), and asserts that the first popup is no longer showing. That pins down exactly the orphaned-window symptom, whichever fix I choose.